Soft-key handling in the ads core settings has grown inconsistent. One screen asks for "OK"/"Cancel" labels, views and keys, another asks for "first"/"second" labels, and others use yet different attribute and variable accessors. The two soft keys are positional, not semantic: whichever action is mapped to them, it is the left and right key. The text input view should follow the same positional naming the rest of the settings API is moving to, so that soft-key labels, target views and key codes are named the same way everywhere. Behaviour must stay the same: the left key accepts and the right key cancels.

Today TextInputView gets its soft-key captions from AdSettings.getOkLabel and getCancelLabel. When the user accepts or cancels the TextBox, it switches to the view from getOkView or getCancelView. In onTouch it compares the incoming key against keyOk and keyCancel to set okbuttonpressed or cancelbuttonpressed. The settings class is being unified. ListScreen is moving from getFirstLabel/getSecondLabel to getLeftLabel/getRightLabel, the list component from getAttr to getAttribute, and Menu off the instance indirection. Once the old OK/Cancel names go away this view will not compile, so it has to move with them.

The mapping is simple. The accept path uses getLeftLabel and getLeftView, the cancel path uses getRightLabel and getRightView, and the key checks compare against softKey1 for accept and softKey2 for cancel. I could keep the old OK/Cancel accessors as aliases. That would leave two names for one thing, which is the inconsistency this work is meant to remove, so I'll update the call sites instead. The internal okbuttonpressed/cancelbuttonpressed flags and the TI_STATE_ACCEPTED state describe what this view does, not which key was pressed, so I'm leaving them as they are. Both branches already set TI_STATE_ACCEPTED, and I'm not touching that here.

The main risk is pairing the keys the wrong way round. I need to check that softKey1 really is the key whose label getLeftLabel returns and whose target getLeftView returns. If they disagree, the caption on screen would not match the action. Other files that still call the old names need a look too. A test should open the text input, press each soft key in turn, and confirm that the first one leads to the left view and the second to the right view. It should also confirm that the captions shown match the left and right labels.